Spoken notification alerts on the dashboard are unreliable, and the app can crash. Each incoming notification starts a new text-to-speech engine and never releases the old ones. The speech call passes a wrong value for how new speech should be queued. If a notification arrives while the notification list is open but the activity has already saved its state, refreshing the list can fail. The broadcast receiver and speech engine also stay alive after the activity is torn down. Each alert should be read out once, the list should refresh safely, and nothing should outlive the activity.

When a notification broadcast arrives, the dashboard builds a fresh TextToSpeech inside the handler and assigns it to textToSpeechSystem, overwriting any earlier engine. Once onInit reports SUCCESS it calls speak. For the queue-mode argument it passes TextToSpeech.getMaxSpeechInputLength(), which is a length limit, not a queue mode. The intended mode is QUEUE_FLUSH, so a new alert replaces whatever is still being read, in both the API 21+ branch and the older three-argument branch. Before creating a new engine I shut down the previous one if there is one. Otherwise every notification leaks a bound engine.

If the toolbar title equals the notification string, the handler resets NOTIFICATIONCOUNT and calls replaceFragment with a new AllNotificationFragment. Broadcasts can arrive after onSaveInstanceState, and a fragment transaction then probably throws an IllegalStateException. I could commit with state loss, but that risks a lost or inconsistent back stack. Instead I check getSupportFragmentManager().isStateSaved(). When the state is saved, I set a reloadNotifications flag and leave the fragment alone. In onStart, after active is set, I clear the flag and do the replacement. By then the fragment manager accepts transactions again. The count reset still happens right away in both cases, since it touches only preferences.

In the lifecycle method that cancels versionChecker, I unregister mMessageReceiver from the LocalBroadcastManager and shut down textToSpeechSystem. I still need to check where the receiver is registered so the register and unregister calls stay paired across the lifecycle. If registration happens only once and this method can run without the activity being destroyed, the receiver could stay unregistered when the user comes back. The fragment's constructor taking deviceId is unchanged, and I reuse it as it is.

A test should pin down four things. Back-to-back notifications leave only one live engine, and each spoken call uses QUEUE_FLUSH. A notification delivered after state is saved while the notification screen is showing does not crash, and it leads to exactly one list reload at the next onStart. A later onStart with the flag cleared does not reload again. After the teardown method runs, a local broadcast no longer reaches the receiver and the engine has been shut down.